When I download the same wallpaper twice, the saved file ends up corrupted: the second download's bytes pile onto the first instead of replacing them. A repeated download should leave one clean copy of the image, byte-for-byte the same as the bundled artwork.

The save routine calls outFile.createNewFile() and then opens a FileOutputStream on outFile with the append flag set to true. On a first download the file is new, so appending causes no harm. On a second download to the same path, createNewFile leaves the existing file alone, and the buffer loop writes the image after the old contents. The result is a file twice as long that no longer matches the artwork.

The fix is to open the stream with append set to false, so every download truncates and rewrites the file. I could delete the file first or pick a different filename, but that adds filesystem calls and changes where the file goes. Truncating keeps the path and the flow the same. The test should grant WRITE_EXTERNAL_STORAGE, click R.id.headings twice, and assert that the downloaded file's bytes equal the raw galaxy_blue resource exactly.